In the article detail screen, whatever the activity sends to the "current" article page often misses the article that is actually on screen: it acts on a fragment that isn't shown or has no view yet. The activity should always talk to the visible page.

Today the activity sets showFragment in two places. One is onPageScrolled, for the first page once it settles at position 0 with offset 0. The other is onPageSelected. Both call mPagerAdapter.getItem(position). For a ViewPager adapter, getItem is a factory: it is probably building a new ArticleDetailFragment rather than returning the one the pager has attached. So showFragment points at an instance that was never added and has no views or activity. Any call made through it either does nothing visible or fails on null views.

The fix is to ask the adapter for the live page with instantiateItem(mViewPager, position). That call looks up the existing fragment by its tag and only creates one if none exists. I'll do this in both callbacks. Keeping my own position-to-fragment map would also work, but it is more state to keep in sync across recreation.

One edge case: with a FragmentPagerAdapter, instantiateItem may queue an attach in a transaction that commits on the next finishUpdate. I need to check which adapter base class is used.

A test should select page N, then the first page, and check in each case that showFragment is the same instance the FragmentManager holds, and that it is added and has a view.